IPAliasingService hard-codes its own fallback JMX service URL, used when the com.briberia.executive.jmxurl system property is unset. It should fall back to the same default URL the Executive defines, so the two cannot drift apart and the service keeps reaching the executive's MBean server.

Right now, when com.briberia.executive.jmxurl is missing, IPAliasingService builds a JMXServiceURL from a string literal naming an RMI registry on localhost port 8086. That literal duplicates knowledge that belongs to the executive. If the executive's default port or path ever changes, this service will quietly try the wrong endpoint and fail only when it connects. I want the fallback to come from a single constant on Executive, DEFAULT_JMX_URL, and I'll import Executive for it. This matches the cleanup going on elsewhere, where magic values such as raw service states are being replaced by named constants like Service.RUNNING_STATE and Service.HALTED_STATE.

Behaviour stays the same when the property is set, and the MalformedURLException handling stays as it is. I still need to check that the constant holds exactly the old URL, so the default endpoint doesn't move. Other callers that repeat the same literal probably ought to switch too. A test should cover two cases: with the property cleared, the resulting URL equals Executive.DEFAULT_JMX_URL; with the property set, its value wins.